The push-messaging service no longer lines up with the rest of the app. It reads the notification title and body through unclear single-letter accessors, and it uses an event bus it never imports. Its calls for the app context, the preferences editor, analytics user clearing and logging don't match how the other code reaches those pieces now. The service should build cleanly against the current app APIs and keep its behaviour. The title still falls back to the app name. Logout still clears the stored token and the analytics user. The incoming-message log line still shows the sender.

Right now the notification branch of the service pulls the title with `it.c()` and the body with `it.a()`. I can't tell from those names which field is which, and I only know the title from the `getString(R.string.app_name)` fallback. `GlobalEventBus.post` is called for `NotificationUpdate` and `UserLogoutUpdate`, but the file has no import for it, so that reference probably fails to resolve. The intent is built from `Ixdenex.appContext`. `logoutUser` goes through `AppPreferences.editor()` and `Analytics.userTracker().setUser(null)`. `onMessageReceived` logs with a `%s` placeholder.

I'll switch to the notification payload's named `title` and `body` properties so the intent is readable. I'll import `GlobalEventBus` from `com.ixdenex.android.mvvm`. The intent context becomes `Ixdenex.context`, and preferences come from `AppPreferences.getEditor()`. For analytics I'll call `Analytics.getUserIdentityHandlers().onUserIdentified(null)`, the same call the deeplink activity uses when no user is logged in, so clearing identity stays consistent across the app. The log line becomes a string template with `remoteMessage.from` interpolated. That probably matches the logger's current signature better than a format argument, and a null sender still prints as "null". I'm not changing the verb or source handling, the ban-prefix check, or the MoEngage routing.

The null cases need to survive. A payload without a title still falls back to the app name, and a missing body stays a nullable `content`. `Ixdenex.context` may be null, so the safe call on `applicationContext` stays. The other call sites that used the old accessor names still need a look; some of them are changing alongside this. A test should check three things. A notification with a null title gets the app name, and the body comes through unchanged. `logoutUser` nulls `user_token`, removes `KEY_VERIFICATION_EMAIL_LAST_SENT`, clears the analytics identity and posts `UserLogoutUpdate`. A notification payload still posts `NotificationUpdate` on the bus.